AttachmentHelper leaks file handles when it decodes attachment images. Streams opened for decoding are never closed, and the first bounds-only pass on the temp file opens a stream that is simply dropped. Repeated attachment loads can pile up open descriptors. Every stream should be closed once decoding finishes.

In the first decode method, an inputStream is handed to BitmapUtils.decodeStream and the result is returned, with a catch that returns null on FileNotFoundException. Nothing closes the stream on either path. I'll add a finally block that closes inputStream when it is non-null and ignores the IOException, so a close failure can't mask the bitmap or the null result. This needs the IOException import, which probably still has to be checked. In the temp-file method, the bounds pass with inJustDecodeBounds creates an anonymous FileInputStream that can never be closed.

The second method already has a fileInputStream variable that is reassigned for the real decode. I'll reuse it for the bounds pass and close it before opening it again. Reopening the file is simpler than reset(), which a plain FileInputStream doesn't support. One thing still needs a look: whether the final stream is closed in that method's existing cleanup. A test should check that repeated decodes leave no open streams.